The tide callbacks implement unclear interfaces, g1.h_2 and g1.g_2, with methods named b and c, when Volley already defines the response and error listener contracts. They should use Volley's own listener types so that readers and tests recognise the callback methods and call them by their usual names.

TidesLoadedCallback implements h_2 and receives its month of tide times through b(Object). A null result means the load failed, and the method returns early when the result is null or the fragment's binding is gone. The other callbacks follow the same pattern, with error handlers on g_2.c(VolleyError). These look like hand-rolled copies of Response.Listener and Response.ErrorListener, so keeping them only adds indirection. I will make the class implement Response.Listener and rename b to onResponse. The body stays unchanged, including the null and missing-binding guard.

This file is one part of a wider rename. TideStore.loadTideTimes and the TideTimesCallback listener field have to take Response.Listener. Direct calls to listener.b become onResponse. k_2, TideStationsCallback and TideCallback need the same switch. Any caller that still passes an h_2 has to be looked at. In the tests, the lambda cast and the direct .b call need updating. The tests should pin down that a failed request still reaches the listener as null and that the cached, stored and server paths each deliver a holder.